In the comment reply screen, the flag that marks whether the current user wrote the comment is named `giveup`. That name says nothing about what it holds, which makes the dialog-mode choice hard to follow. It should have a name that states its meaning, with behaviour unchanged.

When the reply container is tapped, the code compares `comment.userid` with `UserManager.getInstance().getUserId()`. It stores the result in a boolean called `giveup` and uses it to pick mode 1 or 2 for `DeleteCommentDialog`. The left button copies the comment text to the clipboard. The right button deletes the comment and closes the screen on success. The comment above the variable has to explain what `giveup` means, which shows the name itself does not carry the meaning. Why it is called that is unclear.

I will rename it to `isOwnComment` and reword the comment to match. The variable is local to this case branch, so the rename reaches only the declaration and the ternary that chooses the dialog mode. Nothing outside that branch refers to it. The comparison, the mode values and both click handlers stay exactly the same, so the behaviour cannot change. A test, if one is wanted, should confirm that the owner still gets mode 1 and everyone else gets mode 2.